The staff work-order tests cover labor entry but have nothing for raising an emergency work order. In the app, a staff member goes to My work orders, switches to the Emergency tab, taps add, picks a unit, answers the resident prompt, chooses the resident and submits a description. No test walks this flow, so a break in unit or resident selection, or in what gets sent to the server, would go unnoticed. I want an end-to-end test of this journey that confirms the stored work order has the emergency type, the entered description, the unit's id, and the resident as the one notified.

This test class drives the staff host activity through real screens against a local backend. The existing labor test follows a clear pattern: open the host with AppRun.staffHome, navigate by clicking view ids, wait for fragments with CommunityTest.fragment, act on them, then poll the backend with AppRun.await until the expected record appears and assert on its fields. I want an emergency work-order test that stays within the same harness.

The flow touches several fragments the file does not yet import: SelectUnitFragment for unit picking, SelectResidentFragment for resident picking, and AddEditEmergencyWorkOrderFragment for the final form. Those imports go at the top. I start at navigation_my_workorders and wait for WorkOrderFragment. The type tabs live in tlTabsType. I wait until the layout has more than one tab before selecting index 1 as the emergency tab, since tabs may be filled in asynchronously. After a settle, I wait for btnAddNewEntry to be shown, because it probably only appears once the tab switch has taken effect, and then click it.

On the unit screen I find the row reading "101" with CommunityTest.withText and confirm with tvDone. A dialog then asks something about the resident. I take the latest ShadowAlertDialog and press its positive button so the flow goes on to resident selection. The resident row does not show the name alone; it reads as "<unit> - <name>". An exact-text lookup would miss it, so I use findViewsWithText for "Ada Lane" and take the first match. That search matches on a substring, which covers the prefixed label. I note the row format in a short comment so the choice makes sense later.

On the form I type a description into edDescription and tap ivSend. The check belongs on the server, not the UI. I poll the backend's "workorders" collection for a record whose type is "emergency" and take the first. That relies on the local backend starting with no emergency work orders. If the seed data ever includes one, this lookup could pick the wrong record, and I would then need to filter on the description too. For now, matching on type keeps the query simple. I wrap the lookup in AppRun.await because the request is async.

The assertions should cover what the journey guarantees. The description must come through exactly. The work order's units_id should equal the seeded resident's units_id, which I get via userByEmail(AppBackend.RESIDENT_EMAIL). This assumes unit 101 is that resident's unit and "Ada Lane" is their name, so both need a look in the seed. notify_id should be a JSON array holding only that resident's _id. Comparing its toString against a built string is a little brittle, but it pins down both the array shape and that exactly one recipient is set, which is the point of picking the resident.

I also tag the test with the journey label J34 in its doc comment, like its neighbours. No production code changes; the test only exercises the existing flow. If the tab order ever changes, index 1 will be wrong. Finding the tab by its label would be sturdier, but index 1 matches how the screen orders its tabs today.